The collected-courses list misbehaves in two ways. First, a late response from an earlier page request can overwrite state, and a failed request still advances the page counter, so the failed page is skipped. Second, an "undo delete" re-adds the last removed row even when the event is for a different course, and it can add that row more than once. Paging and restore should stay consistent.

Today initNet increments page before calling getCollectList, and the observer's onSuccessData applies any response it receives, setting FIRST_NET false and taking total_page from the data. If an older request answers after a newer one has started, its data is applied as if it were current. doOnError only calls super.doOnError(e) and loadFinally(false) and leaves page incremented, so the next load-more asks for the page after the one that failed. I capture the page in a final local, requestPage, when the request starts. On success I drop the response unless requestPage still equals page. On error I step page back by one, but only when requestPage == page, so a stale failure cannot roll back a newer request. A test should cover an out-of-order success being ignored and a failed page being requested again.

In the restore path, state 1 re-adds lastDelItemBean at index 0 whenever it is non-null, whatever course the event is about. I add a check that its getCourse_id() matches bean.getId(). After a re-add I clear lastDelItemBean so the same row cannot be inserted twice. Tests should cover a mismatched id being ignored and a second restore doing nothing.